After grades are mailed from the grade edit screen, the app now shows a "Report sent" dialog. The grade edit test does not expect it. It then tries to open the row's options menu while the dialog is still up. The test should wait for that dialog and dismiss it before going on.

Right now the test confirms the mail step. It waits until the backend has exactly one mail and checks that the mail text contains Meera Nair's "Fractions worksheet: 50 / 100" line. Then it goes straight to the row's imageViewOptions to delete the grade. With a confirmation dialog now appearing after the mail is sent, that next tap probably goes to the wrong window or runs before the UI settles. So the test would be flaky or wrong.

The reply arrives asynchronously, so I'll use Screens.await. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose title view reads "Report sent", then calls Steps.confirm() to close it. Checking the title exactly, rather than only for some dialog, matters because the earlier confirm dialog may still be the latest dialog. This pins down that success is reported to the user. A matching wait is added in the name-list test, which waits for a count refresh after linking.